The activity that holds a delayed ad before it shows is named `chandrakanta`, a name that says nothing about its job. This makes the ad flow hard to follow, and tests that have to find that screen are hard to read. It should be renamed to `TimerActivity` so its role is clear wherever the code or tests refer to it.

In AdManager, a non-zero delay starts `chandrakanta` for a result. It passes the delay as "turkish" and the "worthwhile" preference, and the ad appears later from onActivityResult. There are two such call sites: one uses appContext and callerActivity, and the other uses toastContext and the current activity. The class name is unclear. The new tests assert that the started component is `TimerActivity` and build that activity directly to check its text, that it finishes once the delay runs out, and that its result is OK. So the class itself is renamed, not just aliased.

Both Intent constructions and the comment that names the class need updating. The manifest entry and the class file also have to change, and I still need to check them, along with any other references. The extras keys and request codes stay the same. A test should confirm that a delayed slot starts `TimerActivity` with the expected request code, and that no ad shows before the timer returns.